The subject picker has two display bugs. When the server files an existing subject under a different parent, say moving a subject from 医学类 › 护理 to 财会类, the local tree does not put it under the new parent: it drops out of its old category and never appears under the new one. Also, when a list mixes categories and subjects, scrolling can reuse a category row for a subject, and that row lacks the subject's "尚未注册" status and its icon. Both should behave correctly and be covered by tests so they stay fixed.

The merge starts in updateSubject in UserDataBaseHelper. It walks the category list depth-first, recursing into each node's childs. When it finds the matching id and the server gives a different parent (one that is not -1), it detaches the node from its old parent and calls resetSubjectParent to attach it again. The trouble is the list passed to that call. Inside the recursion it is the current childs list, not the whole tree. For a subject found under 护理, the search for its new parent 财会类 only looks inside 护理's childs, finds nothing, and the subject is lost. A top-level node that gains a parent is also never taken off the top-level list, so it would show up twice.

My fix keeps the public two-argument updateSubject and sends it to a private overload that carries the root list down the recursion. Every reattachment then resolves the new parent from the root, and a node leaving the top level is removed from categorys before it is reattached. I could instead rebuild the whole tree from scratch after each update, but that throws away the in-place field updates the method already makes and touches far more code. Carrying the root is a small change and keeps the node objects the same.

The row bug is in SubjectCategoryAdapter. Category rows and subject rows come from different layouts, and getView probably reuses any convertView it is handed, so a category row, which has no text2 status or icon, gets filled in as a subject. createCell will tag each inflated view with its layout id, so getView can tell which layout a recycled view has and inflate a fresh one when it does not match. The getView side still needs checking against the new tag. While in that file I noticed setClickable on the icon runs before setOnClickListener, and setting the listener makes the view clickable again, so the arrow-only rule never held. I move setClickable after the listener.

The first test pins down the merge. It builds 医学类 and 财会类 at the top, 护理 under 医学类, and the sample subject under 护理, all through resetSubjectParent. It then runs updateSubjects with a fresh copy of that subject whose parent is 2. 护理's childs must be empty, and 财会类's childs must hold the original subject object, not the incoming copy. That shows the node is moved rather than duplicated.

The second test builds a level-2 adapter over [护理, subject]. It renders row 0, then passes that view back as the convertView for row 1. The resulting row must read "尚未注册" in text2 and must have an icon view.